Seeking while a chapter is still loading sends playback to the wrong place instead of the requested position. A seek issued before the chapter's length is known should go to the target the caller asked for. Past-the-end seeks on a loaded chapter should still stop at the chapter's end.

Right now `seekTo` always passes `min(position, player.contentDuration)` to the player, so targets past the end land at the end of the chapter. That works only once the length is known. While a chapter is loading, `contentDuration` reports `C.TIME_UNSET`. As far as I know, that is a large negative sentinel, so `min` picks it over any real target. The player then gets a nonsense position rather than the requested one.

The fix is to treat the unknown length as "no upper bound": pass `position` through unchanged when `contentDuration == C.TIME_UNSET`, and clamp as before otherwise. That needs the `C` import. I am not adding a lower clamp or other validation, because only the unknown-length case is the problem here. I am also not deferring the seek until loading finishes, because passing the target straight to the player is simpler, and the player probably handles it once the media is prepared.

The analytics that follow derive `sequenceStart` from the seek target. I still need to check whether they read `position` or the clamped value, so the two stay consistent. Tests should pin down three cases:
- With an unset duration, the requested position is used.
- With a known duration, a target past the end is clamped to it.
- A target within range passes through untouched.